The feedback screen's activity is full of lint noise. Every view lookup still casts the result of findViewById to Toolbar, CheckedTextView, TextView or EditText. Modern SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The exit transition in finish() is also gated on a bare API number, 19, which readers have to decode. I'd like this activity cleaned up to match the tidying under way in the other activities, such as the FAQ screen. Behaviour must stay exactly as it is today.

In the feedback activity, initToolbar and initViews look up the toolbar, the four CheckedTextView options, the snap-mail TextView and the message EditText. Each lookup uses an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but warnings. Dropping them leaves the declared types of the fields and locals as they are, and each view is still the same widget. It is probably worth a quick check that the compile SDK the module builds against is new enough for the generic signature. If it isn't, removing the casts breaks compilation, and that would be the one real risk here.

finish() calls super.finish() and then applies the in_from_left/out_to_right transition only when SDK_INT is at least 19. I want the same comparison written with Build.VERSION_CODES.KITKAT, which is the named constant for 19. The operator and the threshold stay identical, so devices at exactly API 19 still get the animation. I considered dropping the check altogether, since the minimum SDK may already be above 19. I don't know the minSdk for certain, though, and removing the guard would be a behavioural decision rather than a cleanup, so I keep it.

The same pass over the FAQ activity removes its toolbar cast and renames the unclear p1 parameters to v and adError, so the two screens stay consistent. Nothing else needs to move. There is no new logic to test. A smoke check should confirm that the feedback screen inflates, that the options and the email link respond to clicks, and that the back transition still plays.